The bottom sheet on the subjective topic screen, and the one on the subjective analysis screen, are driven by bare state numbers. Nobody can tell which state is meant without looking it up. The code should say which state it wants (collapsed or expanded), with no change in behaviour.

When the keyboard opens in SubjectiveTopicFragment, the code calls mBottomSheetBehavior?.setState(4) to fold the bottom panel away. The comment next to it even admits that the 4 is not checked against any named constant. The sibling SubjectiveAnalysisFragment does the same with state = 3 to expand its sheet after a one-second postDelayed. I want both to read as STATE_COLLAPSED and STATE_EXPANDED. The behaviour object is the project's own com.sellatia.cpa.widget.BottomSheetBehavior, and that class name is already imported. So I import just the constants as members of the Material BottomSheetBehavior, which avoids a name clash. I could use constants on the project's widget class instead, if it has any; that still needs a look.

The main risk is that the custom widget numbers its states differently from Material. It probably mirrors Material's values, but I need to confirm that 4 and 3 still mean collapsed and expanded there. The comment beside the call in this fragment still speaks of "state 4" and should be reviewed. Tests should check that opening the keyboard collapses the sheet, and that the analysis sheet expands once the delay runs.